The splash screen code no longer fits with the reworked front application update screen. It also depends on Compose's concrete composer implementation instead of the public `Composer` type. The splash lambdas should work with whatever `Composer` they are given. The branch that finishes the splash activity and opens the update screen should reach that activity through its companion under its current name. The splash has to keep building and keep sending users to the update flow when an update is required, since that is their only route to updating the app.

Each of the three composable bodies in `SplashscreenLambda` currently receives a `Composer`, casts it to `ComposerImpl`, and then calls `shouldExecute` on the result. Nothing in these bodies seems to need the concrete class. `shouldExecute` and the other calls look like they are also reachable through the `Composer` type, though I still need to confirm that `shouldExecute` is declared there. The cast adds a dependency on an implementation class we do not control. It would also throw if a runtime, tooling or test setup ever passed in a different `Composer`. I plan to keep the local variable name `composerImpl` and declare it as `Composer`, so the rest of each body stays as it is. I'll also drop the now-unused `ComposerImpl` import.

The other part of the need comes from the update screen. `FrontApplicationUpdateComponentActivity` is being reworked alongside a new Kotlin `UpdateApplicationScreen` composable that takes the activity. Its companion is probably now exposed as `Companion`, the name a Kotlin companion object gets from Java. The splash branch that calls `splashscreenComponentActivity.finish()` and then touches `FrontApplicationUpdateComponentActivity.companion` therefore has to use `Companion`. The order in that branch does not change: the splash activity is finished first, and if starting the update screen fails, the exception is still handed to `toTreat`. I still need to check any other callers of the old `companion` name.

A test should check three things. First, that each splash lambda runs its body when `shouldExecute` allows it. Second, that the body skips correctly when the changed bits say the inputs are unchanged. Third, that in the update-required state the splash activity finishes and the update activity is started. A failing start should still reach `toTreat`.